The main TPMS screen's code for showing tyre pressure and temperature is cluttered with needless conversions. Every pressure and temperature label wraps the reading in an explicit string conversion before joining it to a space and the unit. The Celsius-to-Fahrenheit helper also stores its result in a variable only to return it. This noise makes the display code harder to read and review, and it is being cleaned up along with similar code elsewhere in the project. Nothing a user sees should change: the label text, units, warning colours and Fahrenheit rounding stay exactly as they are.

Right now, the pressure update builds each label in the same way for all four slots. It calls String.valueOf(result), then appends " " and pressure_unit. The temperature update does the same with temp_unit. For slots 3 and 4 it first checks whether the text view is null. tempC2F rounds 1.8 * tempC + 32.0 half-up to an int, converts it with String.valueOf into a local named result, and then returns that local. None of this is wrong. It is just redundant. Java string concatenation already converts any operand to a string, so the explicit String.valueOf adds nothing. The single-use local in tempC2F adds nothing either.

I'll drop the wrapping call in all eight places, so each one reads as result + " " + unit. In tempC2F I'll return String.valueOf(result_int) directly. I considered going further, for example building the label with a shared helper or String.format. But that widens the change and could alter formatting, while the goal here is pure readability. I'm also leaving the switch structure, the null guards on slots 3 and 4, and the warning-colour logic exactly as they are. That includes the existing behaviour that the normal flag for slots 3 and 4 keeps its old value when the view is missing.

I need to be sure that concatenation gives the same text as String.valueOf for whatever type result has here. For numbers and Strings it does. A null reference also becomes "null" either way. The one case where they would differ is a char array, since String.valueOf(char[]) joins the characters while concatenation prints the array's identity. I'll confirm that result is not a char[] in either method before simplifying. The same kind of cleanup is happening in the data parsing class and the title layout, so this file simply matches them.

A test should pin down that the displayed strings are unchanged. Each pressure and temperature label should still read as the value, a single space, then the unit. tempC2F needs its own checks. An input of 0 should give "32". An input of 1 should give "34", since 33.8 rounds half-up. A negative input should also be covered, so the rounding and sign behaviour are locked in before and after the change.